The chat settings screen no longer builds against the shared fragment base class, the shared view helpers and the reworked `fragment_chat_setting` layout. Its sibling screens (other person's page, job picker, chat background, backpack) are being brought onto the same conventions. This screen still uses the old lifecycle hooks, binding ids, helper call shapes and toolbar callback name. Bring it in line so the module compiles again. Behaviour must not change: the settings list still loads, the toolbar back button still navigates up, and the grade, address, ID, auth badges and online status still show as before.

Right now `ChatSettingFragment` overrides `getLayoutId` and loads its list from `initListener`, where `requestData(false)` runs before the click listener is attached. It reaches the toolbar through `mDatabind.includeToolbar.toolbar` and passes `onBackClick` to `initClose`. For the header it binds `llGradeBg`, `tvGradeStr`, `tvAuthenticate`, `tvRealName`, `tvAuthenticateSelf` and `tvOnlineStatus`. The auth and online helpers are called as extensions on the values, and `lookContact` gets `this` plus a type code: 2 for WeChat, 3 for QQ. All of these names have moved elsewhere in the project, so this file stops compiling. The migrated siblings show the new shape. The hooks are now `layoutId`, `initData`, `initView(savedInstanceState)` and `createObserver`. The included toolbar binding is now `toolbar`.

The fix is a mechanical rename that keeps behaviour the same. `getLayoutId` becomes `layoutId`. The `initListener` body moves into `initData`, with the super call kept and `requestData(false)` still ahead of the click listener, so the existing comment stays true. Every toolbar access, in both the setup and `initImmersionBar`, goes through `mDatabind.toolbar.toolbar`. `initClose` takes `onBack`. The header views use the new layout ids: `gradeBackground`, `gradeText`, `authenticate`, `realName`, `authenticateSelf` and `onlineStatus`. The auth and online helpers are called as plain functions with the value first and the view second. `lookContact` drops the fragment argument and keeps the type codes 2 and 3. I could add local wrappers that keep the old names alive, but every sibling calls the new names directly, so wrappers would only leave two conventions side by side.

The null handling stays exactly as it is. Either `star` or `viplevel` (whichever `anchor` selects) gets `!!`, as do `anchor`, `truefaceauthok`, `realpersonauthok` and `headerImgReal`. `online` still goes through as nullable. This is a rename only, so I am not changing those contracts here. One thing still needs a look: the order in which the base class calls `initData` compared with `initView`. The old hook may have run at a different point. `requestData(false)` and the listener setup should not depend on anything that `initView` prepares later, such as `userInfo` read from arguments.

`ChatBgSetFragment` inflates the same `fragment_chat_setting` layout, so the id renames affect it too. Its toolbar access has already moved to `mDatabind.toolbar.toolbar`. Other callers of `lookContact` and the auth/online helpers probably need the same call-shape change, and I should search the project for any leftovers.

To check the result, the module must compile first. Then a test on the screen should confirm that the settings list is requested once on entry and that tapping the toolbar's back control navigates up. For an anchor user, the address should be hidden and the grade should come from `star`. For a non-anchor user, the address should be visible with `city` and the grade should come from `viplevel`. The ID text should read "ID:" followed by `yuanfenhao`. The WeChat and QQ rows should still call `lookContact` with 2 and 3.